Our Robolectric tests in several packages (profile, account, and the one with the Device helper) each carry their own copy of the same fake media-store content provider. That provider answers the scan call with the file's own uri, and each package registers its copy on its own. The copies have drifted: one registers under MediaStore.AUTHORITY, another under a literal "media". We want one shared fake registered the same way everywhere, so the camera-capture tests stay consistent and there is only one place to maintain.

Right now Photos.shoot registers its nested Scanner provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It then taps the view, reads the EXTRA_OUTPUT uri from the next started-for-result intent, and writes a 40x40 JPEG at that path. Scanner is a full ContentProvider whose only real behaviour is in call: it returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). All its other methods return null or 0, except onCreate, which returns true. The account package's Camera helper has an identical Scanner, registered under the literal "media", and Device has an identical Media class. It looks like three copies grew up independently.

I'll move the provider into a public class in the base com.mitara.app.struck2 package, give it a static install() that does the setupContentProvider call under MediaStore.AUTHORITY, and have every helper call that. I could instead make one package's copy public and import it from the others, but then one test package would depend on another's helper class, which is the wrong direction. A neutral top-level class with its own install method keeps the authority choice in one place. The behaviour of call must stay exactly the same, since the app probably reads EXTRA_STREAM to learn where the camera wrote. Photos loses its nested class, and the imports that only Scanner used probably become unused and need a look. Device.install and both Camera entry points switch over in the same change. The existing shoot tests should keep passing unchanged, and the account tests in particular should confirm the move from "media" to MediaStore.AUTHORITY.